In the home wheel-game offer carousel, each page should show a single wheel-game offer, tappable on its own, and the cards should stay level with one another. Today the whole games list is handed to one shared item content, so this per-page rendering doesn't happen.

Right now HomeOfferWheelGameCarouselView collects the flow with collectAsStateWithLifecycle and passes state.games.size as the count to HomeOfferCarouselView. Its content lambda ignores which page is being drawn and hands the entire state.games list to CarouselItemContent, together with shimmer and onClick. The carousel's content slot probably exposes the page index, whether there is more than one page, and a page height. I'll use those: look up state.games.getOrNull(page) and draw HomeOfferWheelGameItemView with Modifier.heightIn(min = pageHeight), passing isMultiPage so the item can lay itself out for one or several pages. The click wraps that single offer as HomeOfferListItemState(offer).

I use getOrNull instead of plain indexing because a recomposition could briefly see a page index from an older, longer list, and a missing page should simply draw nothing. Since the count and the lookup read the same state.games, they normally agree. I still need to check that HomeOfferCarouselView's content signature actually supplies those three values and that the item view accepts the arguments in this order. A test should check that each page shows its own offer, that a tap reports the matching offer, and that pages meet the minimum height.